A ticket's activation details don't record how long a single activation lasts, or the usage period that starts from first activation (such as seven days). Because of this, the SDK can't work out activation end times or usage-period expiry on the device, and that matters for activations that haven't synced yet. We need both values to come through from the ticket data and survive being stored and read back. When the data leaves them out, they should be treated as absent.

The activation details converter currently reads and writes the activation count, the max activations, the start, end and first-activation timestamps, the implicit-activation flag and the disclaimer text block. Nothing else is kept. The model is getting two new nullable fields: the activation duration in milliseconds, and the usage period string in the form the usage period calculator reads (for example "D7"). The converter has to carry both. Otherwise anything persisted through it and read back loses them, and on-device processing of unsynced activations has nothing to compute from.

The converter already has the right tools, so I'm reusing them. getLong and putLong handle the duration the same way the timestamps are handled, and getString and putString handle the period. A null in the model should simply stay null, never become zero or an empty string. That matters because a null duration means the activation runs until the usage period or the ticket's validity ends. The new keys go next to the existing ones as constants, "activationDuration" and "usagePeriod". The constructor call grows by two trailing arguments to match the model's new signature. Other places that construct ActivationDetails will also need the two extra arguments, and those still need a look.

Tests should round-trip a model with both fields set and check they come back equal. They should also check that JSON missing both keys produces nulls. It's worth making sure the existing fields still round-trip unchanged, since the constructor's argument order is easy to get wrong here.